If a user leaves the login or register screen while a request is still pending and that request then fails, the error callback still tries to touch the gone fragment (dismissing the dialog, showing a toast). Late failures should be silently ignored once the screen is no longer attached, as late successes already are.

In RegisterFragment, each Volley Response.ErrorListener's onErrorResponse runs whenever the network fails, even after the fragment has been detached. It dismisses mProgressDialog and then goes on with the rest of its error handling, which probably depends on getActivity() or resources. Once the fragment is gone, getActivity() probably returns null, so a late failure can crash or act on a dead screen. LoginFragment has the same three error listeners, and there the ToastUtil.showToast(getActivity(), ...) call clearly needs a live activity.

The smallest fix is an early return on !isAdded() at the top of every error listener, in both fragments. Cancelling requests on detach is another option, but it needs request tags and lifecycle hooks, and the guard is local and easy to check. The success paths probably already cope, given the existing test. The login test should leave the screen twice, once with the backend answering and once with it down, then wait and confirm that nothing crashes and the user stays logged out.